The filter screen's view model class is now named ViewModelFilter in the testFragmentFilter package. ViewModelFactory still imports and builds it under its old name, TestFragmentFilterViewModel, so the factory no longer compiles. The factory should construct the view model under its current name, so that screens requesting ViewModelFilter through ViewModelFactory keep working.

ViewModelFactory picks a view model by testing each branch with modelClass.isAssignableFrom, in order. Its first branch checks and constructs TestFragmentFilterViewModel from the testFragmentFilter package, passing repositoryRetrofit. That view model now goes by ViewModelFilter. Other code already requests it under that name, such as the premium bottom sheet that gets it through ViewModelFactory and ChoiceOfDeliveryMethodsFragment that gets it through ViewModelFactory2. So the stale import breaks compilation here. I only need to point the import, the isAssignableFrom check and the constructor call at ViewModelFilter. The single repositoryRetrofit argument stays the same.

I am keeping the branch first. Its position matters because a supertype such as ViewModel matches the first branch, and I don't want that behaviour to change quietly. Renaming this branch in place avoids that. ViewModelFactory2 builds the same class with the same argument, so the two factories should stay consistent. A test should check that create(ViewModelFilter::class.java) returns a ViewModelFilter, that create(ViewModel::class.java) still produces one, and that an unlisted class still throws IllegalArgumentException.